The custom text input layout and its sibling U* views still send their diagnostics through the old logging.Logger2 facade. We want them on the monitoring package's analytics event logger, so the visibility-tracking errors and the hasOnClickListeners warning end up in the same place as the rest of the analytics reporting. Message text and behaviour should not change.

Right now UTextInputLayout calls Logger2.instance in two places. One is the deprecated hasOnClickListeners override, which logs a note that the result is usually true because of the internal RxView clicks implementation. The other is the catch block on the visibility-tracking flow, which reports "Error tracking view visibility for analytics". Both belong to analytics monitoring and not to general logging. The fix is to point them at AnalyticsEventLogger from the monitoring package. I keep the same .instance access style and the same log and error calls, with the message strings unchanged. I also import monitoring.Monitor to match the other views being migrated the same way. It is probably unused here, so I should check that lint tolerates it.

The same swap is happening across UEditText, UMaterialCardView, UFlexboxLayout and the others. Their old call shapes differ, some using instance and some not, and some using json, logError or logMessage. I should check that the AnalyticsEventLogger.instance accessor really exists. A test should confirm that the catch still swallows the error and that hasOnClickListeners still returns super's value.